The log export screen's view setup doesn't compile cleanly against the current SDK. The view lookups are treated as possibly null, but the screen's fields expect real views. Make setup build again, and have a missing view fail immediately and clearly.

In setupViews, the activity assigns findViewById results for the minutes seekbar, minutes text, log count text, export button and clear button straight into its view fields. Those fields are probably declared lateinit and non-null, since the code later calls minutesSeekBar.setOnSeekBarChangeListener without any null checks. With the lookup now annotated as nullable, Kotlin sees a nullable value going into a non-null field and rejects the assignment.

I could make the fields nullable, but then every later use would need ?. or checks, and a missing view would quietly turn into no-ops. A non-null assertion on each lookup keeps the field types and the rest of the code as they are. If a layout ever drops one of these ids, it fails right away with a NullPointerException in setupViews instead of at some later point. The rest of the activity should not need changes. A simple launch test should confirm that the activity inflates and that setupViews finishes without throwing.